When a drag is short and records fewer samples than the history holds, releasing the pointer can pick a cleared, zeroed history slot as the oldest sample. This distorts the computed fling velocity. Release should only ever consider samples actually recorded since the press.

Right now pointerPressed zeroes every row of history. The sampling code shifts older entries down and writes the newest (x, time) into row 0. On pointerReleased, start is set to history.length - 1 and the loop walks down from there. It looks for the oldest row whose time is within 5 units of history[0][1], and it stops before row 0. With only a couple of real samples, the rows below them are still zero. If the newest time happens to be under 5, a zeroed row passes the check and becomes the start. If none pass, start stays at the last row, which may also be an empty slot. Either way, bogus zero positions feed into the velocity.

I'll add a samples counter. It resets in pointerPressed and increments each time a sample is stored. On release, start is clamped to min(samples, history.length) - 1, floored at 0, and the loop starts there instead of at the end of the array. With zero or one sample, start becomes 0 and the loop doesn't run. I'm not removing the zeroing in pointerPressed, though it could probably go. A test should pin down that a release after two samples uses only real data, and that a release with no samples doesn't read past row 0.